A bundle product in the cart goes wrong in several ways. On the cart page its row shows the parts' unit prices added together. A part that comes twice in the bundle is counted once. After checkout, the fulfillment items for the bundle's parts hang off the bundle line rather than the part lines, so stock may not be reserved per part.

What I want: a bundle is one cart row whose price is each part's sale price times its quantity within one bundle. The order subtotal and total agree with that. Placing the order reserves stock for each part SKU in the right amount.

When CartServiceImpl builds the cart DTO, it walks each bundle's child rows and adds each child's retail and sale price straight into the bundle's totals. It then sets those sums as the bundle row's prices. Child quantity is ignored. A desk set of two lamps at 24.50 and one mug at 7.25 therefore shows 31.75 per bundle instead of 56.25. The comment above the loop describes this flat sum, so the comment is wrong too.

The fix is to multiply each child's price by its quantity before adding, then divide the total by the bundle row's quantity so the figure stays a per-bundle price. I divide because the child DTO quantity probably already includes the bundle quantity. AddNonPickupProvider builds the inventory map the same way, as child quantity times bundle quantity. I still need to confirm that parseCart fills the child DTO quantity like that. If it holds only the per-bundle count, the divide would understate the price whenever more than one bundle is in the cart. Money.divide by an integer quantity could also round. With integer multiples of whole cents, as in my test, it should come out exact. I will rewrite the comment with a worked example of 2 x 3.00 plus 1 x 2.00 making 8.00.

The fulfillment side is a separate problem. AddNonPickupProvider already breaks a bundle into child SKUs for the inventory lookup. But when it adds a fulfillment group item, it passes the outer orderItem, which is the bundle itself, along with the child's inventory quantity. The bundle line then carries fulfillment items whose quantities belong to its parts, and the parts have none. Any reservation that goes through fulfillment group items likely attaches to the wrong line.

I will keep a second map from SKU to the order item that owns it: the child item for a bundle, the discrete item otherwise. addFulfillmentGroupItem then gets the item for the SKU being allocated. I could instead restructure the loop to iterate child items directly. That would be a larger change to a method that already groups by location and priority, and a parallel map keyed the same way as inventoryMap is the smallest fix. It does inherit the existing quirk: two children sharing one SKU keep only the last entry put, in both maps. I am leaving that as the code has it and not widening this change. Other pricing and reservation code outside these two classes may also need to change so the order subtotal comes from the parts and not the bundle SKU's own 50.00 price. I still need to trace that.

The test goes in CartJobTest. It should use a bundle whose own SKU price differs from the sum of its parts, so using the wrong source shows up. One part should have quantity 2, and a plain item should sit beside the bundle. I put all stock at one location and use a single delivery option at 3.50 so there is one fulfillment group. It should pin down:
- two order items,
- a subtotal of 74.25 and a total of 77.75,
- two cart rows, the bundle row having two children and a sale price of 56.25,
- the same subtotal and total after placing the order,
- reserved quantities of 2 lamps, 1 mug and 2 tees.

That last assertion is the one that catches fulfillment items attached to the bundle line. The test needs a claims fixture for the fulfillment option, the catalog service to create the bundle's SKU and save the bundle, and the platform entity manager to create the bundle and its SkuBundleItem entries.